The history card and detail chip composables take their composer as an opaquely named type, U.o_2, while the code that calls them increasingly works in terms of the Compose runtime's ComposerImpl. Callers have to cast through that unclear name. I want the composer parameter of these entry points, and of their counterparts in the settings and history screens, to be typed as ComposerImpl, so that signatures read clearly and stay consistent across screens.

Right now HistoryComponents.EntryCard and InfoChip take a U.o_2 composer. Inside EntryCard the Card content lambda also casts its untyped composer argument to U.o_2 before passing it to B.c_2.a and calling S(-1). Callers such as HistoryViews.HistoryItem, and TaskComposables.detailText, which casts a ComposerCore, have to match that. The settings side has the same pattern in SettingItem and DashboardComponents. The name says nothing, and ComposerImpl is the real runtime type. I will change the parameter type and the in-lambda cast to ComposerImpl and import androidx.compose.runtime.ComposerImpl. I will not keep overloads for both types, because overloads would leave the old name in circulation.

The behaviour should not change. The bodies keep the same calls (material.Components.Card, a.a_2.b, the ListItemLambda row, and the S/p group calls) and simply receive the composer under the new type. The risk is any call site I miss. HistoryViews, DashboardComponents, SettingItem and the casts in TaskComposables all need the same edit, and the downstream helpers, including B.c_2.a, a.a_2.b and the Card helper, probably need a look to confirm they accept a ComposerImpl. A test should render a history card and a chip, both enabled and disabled, to confirm that the cast in the content lambda succeeds at runtime and that the composition groups stay balanced.